IntroductionTextView reads its prefix color and prefix size attributes by hard-coded positions. If the attributes in the styleable are reordered or extended, it silently reads the wrong values. Lookups should be tied to the attribute names so the view stays correct.

Right now IntroductionTextView's constructor calls obtainStyledAttributes with R.styleable.IntroductionTextView. It reads the prefix color with getColor(0, 0XFF000000) and the prefix size with getDimensionPixelSize(1, 15). A comment explains what each index means. Those indices only hold if the attributes stay in that exact position inside the styleable array. Adding or reordering an attribute in the declare-styleable would mix up color and size with no build error. The generated constants R.styleable.IntroductionTextView_prefixColor and R.styleable.IntroductionTextView_prefixSize carry the correct index. Using them makes the lookup follow the attribute names, and the index comment is no longer needed.

While I'm here, I'll swap the raw 0XFF000000 literal for Color.BLACK, which is the same opaque black, and add the Color import. The 15-pixel size default stays the same, and so does its note that the size span reads pixels. I probably need to check that the styleable really declares prefixColor and prefixSize under those names, or the constants won't exist. A test should inflate the view with both attributes set and confirm it gets the right color and size. It should also check the defaults of black and 15 when neither attribute is set.